The book-list parsing method is named `generateTorrent`, and its locals are `torrent`, names that look left over from other code. Several log tags and an error message also name the wrong class or interface. This misleads anyone reading logs or calling the parser. The names should describe what the code actually does.

`ZBookListData.generateTorrent` walks a JSONArray and builds one `ZBookListModel` per element. Any element with a missing key, or with a `chapter_number` that `getInt` rejects, is skipped. Nothing about it involves torrents, so I'm renaming it `generateBooks` and its local to `book`. The behavior doesn't change. Because it's a public static method, every caller has to move in the same step: `NewCardFragment` uses it, and so does this test, which feeds four elements and expects two books back. I'll search the project for any other callers. I'm renaming rather than adding a delegating alias, because keeping the old name alive would preserve the confusion.

While I'm here, I'll fix the stale strings that carry the same problem. `ZBookListAdapter`'s TAG says "SampleAdapter" and `SearchListAdapter`'s says "TorrentFavoriteListAdapter", so each should use its own class name. In `ChapterListFragment`, the ClassCastException message names OnHeadlineSelectedListener, but the cast is to `OnPlayReadyListener`. The test needs only the call-site rename and should still assert the same size.